When a user cuts something and then copies a different selection before pasting, the paste still behaves like a move, so the originals disappear from their folder. A copy should replace the earlier cut completely, so pasting leaves the source files where they were.

In `FileManager.copyFiles`, the marked items are handed to `directories.setSelectedDataForCopy`, which replaces the pending list. The static `FileOperations.isCut` is left alone, though. If a cut came first, the flag stays true and paste treats the new copy list as a move, deleting the sources. The simplest fix is to reset `isCut` to false at the start of `copyFiles`, since starting a copy means the earlier cut is abandoned. I could instead reset the flag at paste time or inside `setSelectedDataForCopy`. But paste cannot tell which action came last, and the cut path probably shares the same setter, so clearing it there could break real cuts. That needs a look before I settle on it.

The existing copy-and-paste test should become the regression test. It should cut `a.txt`, then select `b.txt` and copy. In the test, `a.txt` probably stays marked, because the destination later holds `a.txt`. Then it pastes into `dest` and checks that both `a.txt` and `b.txt` still exist in the storage root, alongside the existing listing check.